When the crop step fails, for example because the crop rectangle falls outside the image, the file cannot be written, or memory runs out on a large photo, the background crop still reports success. The caller then acts as if the image was cropped and saved. It should report failure in these cases. The crop should also keep working on the image that was loaded when the crop started.

The background task in Crop reads the bitmap and view dimensions in onPreExecute, on the UI thread. doInBackground then calls Bitmap.createBitmap on the activity's bitmap field and writes the result to AppConfig.mediaPathB. Any Exception is printed and swallowed, so execution always reaches the final return true. An OutOfMemoryError is not caught by the catch for Exception. It probably escapes the task entirely instead of turning into a clean failure. Separately, the background work reads the shared bitmap field directly. If that field is reassigned while the task runs, the scale factors computed in onPreExecute may no longer match the pixels being cropped.

I plan to capture the bitmap into a task field named source in onPreExecute, next to the dimension reads, and crop from that field. In doInBackground, I'll return false from the Exception catch and add an OutOfMemoryError catch that also returns false. The finally block still runs on those early returns, so the stream is still cleaned up. I'll also update the comment above return true. Whatever consumes the result, probably onPostExecute, needs a look to confirm it handles false sensibly. A test should check that an out-of-bounds crop rectangle produces false, that a valid crop produces true and writes the file, and that swapping the activity's bitmap mid-task does not change what gets cropped.